The per-set statistics view has no proper binding contract. Its abstract binding still declares a selected index and two player models, which look carried over from the player-list layout. The layout needs a set number plus two stat columns, a main one and an average one, each showing a highlight, an average and a count. Until the binding exposes exactly those variables, the stats view cannot be populated.

Today AbstractPlayerBinding declares three nullable protected fields, selectedIndex, playerFirst and playerSecond, the last two typed as PlayerModel from the score package. It also declares matching abstract setters. None of these fit what the set stats layout displays. What it actually shows is a set number and two columns of figures. I'm adding a small SetStatsViewModel in the stats package with highlight, average and count as ObservableField<String>. The binding then carries setNumber as a nullable Integer plus mainStats and averageStats of that type, with setters setSetNumber, setMainStats and setAverageStats. I'm not reusing PlayerModel for the columns. A column is not a player, and mixing the two would couple the stats screen to the score package.

Every concrete subclass, and every caller of setSelectedIndex, setPlayerFirst or setPlayerSecond on this binding, needs to move to the new setters. The layout variables probably need renaming to match, and I still need to check that. The fields stay @Nullable, so subclass setters must tolerate null models and a null set number. A test should bind a SetStatsViewModel, change its fields, and confirm the view updates. It should also confirm that setting null leaves the view empty rather than crashing.